In the isovalue-table menu handler of PsychroChart, the code copies `this` into a local `frame` variable and then goes through it for every field access. That makes a simple block harder to read. The goal is the same behaviour written directly against the instance, as part of a wider cleanup of this pattern.

When `isomatrItem` is the event source, actionPerformed stores `this` in a local named `frame`. It builds a new `isoCurves` Vector holding `epsiValues`, `qValues`, `tPrimeValues`, `vValues` and `tValues`, in that order. It then opens an IsovalueDialog with the frame, the localized "isomatr" title, the curves and `isoTableLabels`, shows it, and returns. The alias adds nothing, because `frame` is always the same object as `this`. The same cleanup is being done elsewhere, for example the `catalog` alias in CorpsCatalog.

I'll drop the local and use the fields directly, passing `this` as the dialog owner. I'll keep the order of the elements, since the dialog probably pairs them by index with `isoTableLabels`. I'll also keep the reassignment of `isoCurves` to a new Vector on each invocation. Behaviour should not change. A test opening the dialog should confirm the five curve sets arrive in the same order with the same labels and title.